The data loader classes for cities, planets, stars and zodiac stars each have a public void method named after its class, so it reads like a constructor but is not one. In the zodiac class it even carries the name of the other star loader. Callers are easily misled into assuming that constructing the object loads the file. The loading step should have a clear, uniform name across all four loaders, and the screen code should call it.

Today the screen class calls this.dc.DadosCidades(), Tela.this.dp.DadosPlanetas(), Tela.this.de.DadosEstrelas() and this.dezod.DadosEstrelas() before reading the arrays through getCidades_vet and getEstrelas_vet. Those calls work only because each name is a plain void method that reads a resource file and fills the array. The javadoc on each already has to explain that it is not a constructor, and in DadosEstrelasZod the name matches a different class. A name that needs that explanation is the problem. I am not turning them into real constructors. Loading stays explicit because the screen calls it at particular moments, for example on each checkbox tick, and it expects a null array until then. So I am giving all four the same verb name, carregar, and rewording the javadoc to say it reads the file.

Behaviour does not change. The duplicate-entry issue on repeated ticks stays as it is. Every call site to the old names has to move, and a quick project-wide search for any other callers is still needed. A test should check that each loader's getter returns null before carregar and returns a filled array after it.